The prize adapter's method for turning row taps on or off is named isSelectable(), which reads like a boolean query rather than an action that changes state. Callers and comments mislead readers. It should be renamed setSelectable, with behaviour unchanged and all callers updated.

Right now SelectPrizeAdapter exposes isSelectable(isSelectable: Boolean). It assigns mIsSelectable and calls notifyDataSetChanged so existing rows pick up the new click behaviour. The name suggests a getter, so a call like mAdapter?.isSelectable(false) in SelectPrizeFragment reads as a question rather than a command. That is especially confusing because the adapter's constructor also takes mIsSelectable, and the fragment comment explains that later changes go through this method. Renaming it to setSelectable says what it does. I'm keeping it as a plain function rather than turning mIsSelectable into a Kotlin property with a custom setter, which keeps the rename small.

Along with the rename, I need to update the adapter's KDoc and both fragment call sites. One is in the setup path after the adapter is attached. The other is in the success observer, which passes false. I also need to fix the fragment comment that names the method. A project-wide search for other callers of isSelectable on this adapter is still worth doing. Behaviour should stay identical, so the useful check is that after a successful selection, rows no longer respond to taps.